The modifier parameter in our Compose wrapper classes is typed with an unclear name, `d0.o_2`, and CommonUtils uses `d0.l_2.a` as its base modifier. It should use the standard Compose `Modifier` type, so that signatures read clearly and line up with the Compose APIs they call.

ContentInvoker keeps a `modifier` field and takes a constructor parameter typed `d0.o_2`. It sits next to text, onClick, colors and `enabled`, so it is plainly a Compose modifier, but the name says nothing. The same type shows up in TileContent, ItemRowLambda, RenderInvoker and CommonUtils. That last one also uses `d0.l_2.a` as the empty base modifier, which reads best as `Modifier.Companion`. I mean to type all of these as `androidx.compose.ui.Modifier` and import it in each file.

I will not add a typealias or a wrapper. That would only move the unclear name somewhere else. The change has to cover every producer and consumer together, or the constructor calls and casts such as `(Modifier) this.extra` in TileContent will no longer line up. There are further files that pass these modifiers in, and they still need a look. Behaviour should not change. The check is that everything compiles and these screens render the same as before.